The view models in this module depend on several different Resource wrapper classes from different packages. Each has its own field names: isLoading/exception/data in one, loading/error/data in another, setLoading/setData in a third. As a result, screens observing login, logout, register and reset-password results cannot handle them the same way. We want every one of these tasks to report through a single shared result type, so observers can check one completion flag and one error field everywhere.

Right now logoutCustomerTask uses the Resource from io.app.arch.core.data.result. At start it sets isLoading true and clears exception and data. When the IO job finishes, it puts a fresh Resource into the AtomicReference with data set to the response, isLoading false and exception null. On failure it stores the exception instead. Either way it pushes the result to viewModel.logoutResult. Except loadCustomerTask, which shares this same class, the sibling tasks import Resource from io.app.arch.common, lib.arch.core or app.common, and their member names differ from this file's. That is the real problem: an observer such as a logout screen cannot rely on one shape. I'm moving everything to app.async.result.Resource. Its API is value, error and isDone, and isDone is the inverse of the old loading flag.

For this file the change is mechanical, with one rule to watch. isDone must be false where isLoading was true, and true in both the success and catch branches. An observer that keys off result.isDone() then reacts to both outcomes and reads getError() to tell them apart. I'll keep the fresh-Resource-per-completion pattern and the cancelAndJoin in finally. The other view models and SsoLoginUserRunner need the same swap, and any remaining users of the old wrappers or their isLoading/getData accessors still need checking. A test should pin down the sequence on logoutResult: the first emission has isDone false with null value and error. The terminal emission has isDone true, with either the response or the thrown exception.